Downloads from Tardis Cloud fail when no SD card is present, because writing the downloaded file to internal storage errors out. Separately, a failing directory download pops its own notification mid-loop. Failures should instead be reported once, together with the other errors.

When a JSONException or IOException is thrown while a cloud directory is processed, the service posts a notification right away naming cloudDirName. The code right after the try already checks errorMsgs.size() == 0, so these two catch blocks bypass the error collection the service otherwise relies on. I will add the exception message to errorMsgs instead, so the existing check can report it. The else branch of that check still needs a look to confirm it surfaces collected messages. A null getMessage() may end up in the list, so that reporting must tolerate it.

Without an SD card, the write goes through openFileOutput(sUrl[1], Context.MODE_WORLD_WRITEABLE). Newer Android releases throw SecurityException for that deprecated mode. sUrl[1] is probably a full path, which openFileOutput also rejects. So I will use new FileOutputStream(sUrl[1]) on both branches and leave the isSDPresent check in place for now. The download code in ActivityHome has the same openFileOutput call and needs the same change. A test should download a file with no SD card and check that it is written to the given path, and should check that a forced IOException ends up in errorMsgs rather than in an immediate notification.